The resource manager has small readability problems. The optimal-load sort mask is written as an opaque decimal number, and its value is spelled out in hex in the doc comment. The internal data block also gets a pointless cast. I'd like this cleaned up with no change in behavior, so the bit layout is obvious from the code itself.

Right now MASK_SORT_OPTIMAL_LOAD is declared as 16744447, and the comment has to say it equals 0x00FF7FFF before a reader can see that it keeps the aggregate id in bits 16-23 and the resource id in bits 0-14. That hex value belongs in the declaration. Once it is there, the "Equals ..." part of the comment only repeats it, so I'll keep the sentence about which fields survive and that the mask is passed as the sort mask in cacheLoadOptimal. A test should pin the constant to the same numeric value so the sort order in cacheLoadOptimal does not shift.

In the branch that reads from the internal data block, data is assigned (byte[])mStrmData. The cast is only redundant if mStrmData is already typed as a byte array, so I need to check its field declaration before dropping the cast. If it is, the assignment and the following closeStream(diStrm) behave exactly as before.

In the same spirit, the scalable device image code passes srcImageData directly to m_deviceImages[0].loadTransform instead of going through temporary locals.